Many activities still cast the result of findViewById to XListView, EditText, SurfaceView or MGridView by hand. These casts are redundant and add noise that lint flags. Drop them across the search, list and detail screens so view lookups read cleanly, with no change in behaviour.

In MechanismSearchActivity.initModule the list and the search field are fetched with explicit casts, (XListView) and (EditText), on findViewById. The same pattern repeats across many activities, such as SearchMatchActivity, ImfSearchActivity, ComicDetailActivity and CityActivity. It also shows up on headView.findViewById lookups in ComicDetailActivity. findViewById is probably the generic form that infers the type from the assignment target, which is what makes the cast redundant. Suppressing the lint warning instead would hide the noise but keep it in the code. Moving to view binding is a much larger change than this cleanup needs.

The inferred type comes from the declared field or local type, so each field has to stay declared as the concrete view type. Otherwise the later calls such as setPullLoadEnable or addPictures would not compile. This is a type-level edit only: the listener wiring and the pull-refresh and pull-load settings stay the same. The check is that the project still compiles. Each screen should still find its list and edit fields the same way it does today.